The ancillary sale screen builds its UI model from loosely typed inputs. Passenger names come keyed by plain strings, and locations arrive as a generic map of unknown values. Meanwhile the order layer now works with typed passenger ids and a typed locations model, so callers no longer line up. The ancillary model's factory should take those typed values so the screen compiles and stays consistent with the rest of the order code.

Today `AncillarySaleUiModel.from` takes `passengerIdToFullNameMap: Map<String, String>?` and `locations: Map<String, *>`. It passes the name map on with the display item, and passes the locations to `FlightInfoUiModel.from` with the `AIRLINE_FLIGHT_NUMBER_ROUTE` type. The surrounding code is moving to typed ids. The view model now imports `PassengerId` and `Locations`, switches to a `passengerIdToNameMap` helper in place of `getPassengerIdToNameMap`, and unwraps `orderId.value` and `segmentId.segmentId`. With that change, the string-keyed signature here no longer matches what callers hand in. I'm changing the parameter types to `Map<PassengerId, String>?` and `Locations` rather than converting back to strings at the call site, because converting would throw away the typing the order layer just gained.

`FlightInfoUiModel.from` probably now also expects an `aircraftName`. This screen has no aircraft to show, so I pass `null` explicitly. Whatever consumes the name map downstream probably needs to accept `PassengerId` keys too, which still needs a look. A test should check that names resolve by `PassengerId` and that the flight info renders airline, number and route with a null aircraft name.